The GIF keyboard panel goes wrong after a pack is downloaded from the store. A new category can end up with a duplicate tab. If the category map has fewer entries than the GIF cache, the refresh can crash. A panel built before the categories have loaded comes up with no category tabs at all. Refreshing the popup while it is on screen also makes it disappear. After a download, each pack should have exactly one tab in order after Recent, and a visible popup should stay visible when it refreshes. The sticker popup has the same faults and should behave the same way.

The GifPopup refresh loop goes over every entry in `StickerManager.gifCache` and decides whether to add a page. It does this by asking whether `pages` contains a freshly built `GifPage`, once for cache entry i and once for entry i of `gifFilesByCategory`. Those checks only match if `GifPage` defines equality, so they probably never match. That means a cached category that `gifFilesByCategory` already holds, and so already has a page, still gets another page. Indexing the category map's key array by the cache index also assumes the map has at least as many entries as the cache. When it has fewer, that lookup can throw.

I am replacing the second check with a plain `containsKey` on `gifFilesByCategory` for the cache key at i, taken from the `cacheCategory` list of keys. That answers the real question, "does this category already have a page?", without relying on page equality or on the two maps lining up. I am leaving the first check alone. `buildTabs` currently does nothing when `gifFilesByCategory` is null, so a panel opened early shows no categories. It should call `StickerManager.loadGifCategories()` first and then fall into the existing branch.

When the content is reloaded, the popup is dismissed and rebuilt, and it stays hidden afterwards. I will record `isShowing()` into `shouldShow` just before `dismiss()`, so that the logic after the rebuild can show it again. That later logic still needs checking to confirm it honours the flag. StickerPopup needs the same three fixes with its own names.

Tests should cover two things. First, a panel built with a null category map, followed by a first download, should produce exactly Recent, the existing pack, then the new pack. Second, popups reloaded while showing should still be showing afterwards.